Several topic list screens keep their row titles in a static array called ic_engines, even when the subject is mechanics of solids, materials or chemistry. The name misleads anyone who edits the topic lists. The array should carry a name that says it holds topic titles, with no change in behaviour.

In MechanicsofSolidsActivity the static String array ic_engines holds the topic titles ("Mechanics of solids", "Concepts of stress, strain, and elasticity", and so on). The raw ArrayAdapter reads that array against R.layout.list_item, and the click listener branches on the chosen entry. The name probably dates from copying an engines screen and says nothing true about this list. The same name sits in several sibling activities, so I am renaming it to topicTitles in each of them, including the ones not shown here. That keeps the screens consistent.

This is a pure rename. The array contents, their order and the adapter type stay as they are, and so does the doc comment saying click branches depend on positions. The field is static and package-visible, so I still need to check whether any other class reads MechanicsofSolidsActivity.ic_engines. Comments elsewhere that mention the old name should change with it. A clean compile is the main check. Beyond that, tapping a row should still open the same page as before.